The category home list and the ringtone list end with the last content or list-native row, and no in-list offer appears anywhere. Users should find a go-pro offer row at the very end of both lists that opens the paywall at the box-item placement, a paywall entry point that is currently missing.

Right now `homeRows` builds the featured row from `CategoryListCoroutine`, then appends `adsManager.rowsWithListAds(items)`, so the categories interleaved with the loaded list natives. `ringtoneRowsWithAds` in the ringtones fragment returns only the result of `rowsWithListAds`. Nothing puts an offer row at the end, so the BOX_ITEM paywall is never shown from the list. I append `rowitems.ListFooterItem` after the ad-merged rows in both functions. I do it after the merge instead of feeding it into `rowsWithListAds`, because native positions are counted in rows and the footer should not shift them or get an ad placed after it. I also update both doc comments to say the offer row comes last.

Probably the adapter already binds this item to `InAppOfferHolder` with `GoProListItemBinding`. I still need to confirm that the holder's go-pro button opens the paywall at `IapPlacement.BOX_ITEM`. The test should scroll a category's list to its last position and check that the holder there is the offer and its card is shown. Then it should tap `goProButton` and assert that the paywall opens at BOX_ITEM and can be dismissed.